The notes screen code has a number of small readability problems that static analysis flags and that make it harder to read than it should be. The view lookups in the activity carry redundant casts. A private click handler has a name that looks like an overload of the framework's own up-navigation method. Several parameters have misleading plural or vague names. The notes fragment holds its inflated view in a pointless temporary variable. I want this tidied so the code reads cleanly and these warnings go away. Behaviour must not change: the notes list still loads, search still filters, and the toolbar's back arrow still returns.

Right now `onCreate` casts the result of every `findViewById` call to `Toolbar`, `TextView`, `RecyclerView` and `ProgressBar`. With the generic `findViewById` those casts add nothing, so I can drop them and let the field types drive inference. This probably depends on the compile SDK being new enough to have the generic signature, so I need to check the build configuration before relying on it. The `SearchView` cast in `onCreateOptionsMenu` has to stay, because `getActionView` returns a plain `View`.

The toolbar's navigation listener uses `this::onNavigateUp`, which points at a private `onNavigateUp(View)`. It resolves correctly, because `Activity.onNavigateUp()` takes no arguments and can't satisfy `View.OnClickListener`. But a reader sees a name that shadows a framework callback and will reasonably wonder whether it overrides something. I'll rename it to `navigateBack` and update the method reference. It still just calls `onBackPressed()`, so the arrow behaves exactly as before. I'm choosing a rename over switching to the framework's up-navigation, because that would change behaviour, which I want to avoid here.

The remaining edits are names and small inlining. `onCreateOptionsMenu`'s parameter `menus` becomes `menu`. `onPostExecute(Integer integers)` and `onLoadFinished(Integer values)` both take a single result, so `result` fits both. `onLoadFinished` ignores the value anyway and only calls `refreshNotesView()`. `loadNotes` creates a `LoadNotesTask` in a local variable only to call `execute(1)` on it, so I'll inline that and keep the comment that the argument is ignored in the background step. The fragment's `onCreateView` inflates into `view` and returns it after blank lines, so it can return the inflate result directly, with the same layout, container and `false` attach flag.

Nothing outside these two classes should need changes. These are private members, parameter names and local variables. `onPostExecute` still matches its superclass signature, since only the parameter name changes. A test only needs to confirm nothing moved. On launch, the list and empty text start hidden and stay hidden until the load task finishes. The search action still receives query callbacks. Tapping the toolbar navigation icon still goes back.